The small listener and filter callback classes all name their single parameter `obj`. A reader can't tell what each callback receives without tracing its casts. Each parameter should be named for the type it is cast to, so the callbacks read plainly. No behaviour should change.

In RepositoryListenerAction, accept takes an untyped Object called obj. It casts it to ItemRepository.RepositoryChangeListener and calls onItemRemoved with the captured media when mode is 0. Any other mode calls onItemChanged. The cast is the only hint of what the argument is. I'm renaming the parameter to repositoryChangeListener so the name states the contract. The raw Consumer type forces the Object parameter and the cast. Giving the class a generic type would move the cast but would also touch every place that builds or passes these consumers. A plain rename is local and keeps the mode switch and both calls exactly as they are.

The same rename goes into the sibling callbacks. ListenerDetacher, LayoutTypeExtractor, ContainsPredicate, ExclusiveViewConsumer, MediaItemFilter, EditorAction and the two guideline consumers each get a name matching their cast type. This is a rename only, so no new test is needed. Existing tests for mode 0 versus other modes should still pass unchanged.